In the user journey screen, tapping a step's done checkbox and then hitting an update error leaves two problems. The steps list can get handled twice on reload. Also, the step's tracked status does not match the reverted checkbox. Reloads should be handled once, and a failed update should leave consistent state.

Before observing again, the load path calls removeObservers(this) on userJourneyStepsLiveData. The comment says the goal is to drop this fragment's existing observers so one load is not handled twice. But the new observation is registered with viewLifecycleOwner, not the fragment. Removing by `this` therefore probably misses those observers, and they pile up across reloads. Removing by viewLifecycleOwner matches the owner that is actually used. One thing still needs a look: whether userJourneyStepsLiveData and the LiveData returned by getJourneyViewItems are the same object. If they are not, the removal does nothing in either form.

In the toggle error branch, when the status is not LOADING, the code reverts event.target.isDone and refreshes the row. It leaves statusFlags alone, so the flags disagree with the item. I'll recompute statusFlags from the reverted isDone, setting or clearing stepFlag, and leave the rest of the branch as it is. A test should fail an update and then check that both isDone and the stepFlag bit in statusFlags are back to their earlier values. A second test should reload twice and assert that the success handler runs only once per load.